AccountChangeHelper, which watches for Honor account login and logout, is almost unreadable. It is written against types and calls with unclear short names (tu0, fl2, ur, e41, yl1, h31) and vague helpers such as AccountObservable, FenceManager and ErrorLogger. Nobody can easily tell what is an equality check, a lazy value, a pair or a coroutine step. Because of that, the account-change flow is hard to review or safely change. It should read in terms of the real Kotlin, coroutine and Koin concepts and the project's clearer helpers. The fence and broadcast behaviour, the login states it reports and its preference handling must stay the same.

Today AccountChangeHelper extends AccountObservable and implements h31. It registers an awareness fence called "sceneservice_userchange". When that fence fires with isLogin, it reports state 1 for login and 2 for logout. If the fence cannot be registered, it falls back to an AccountStateReceiver. The logic is sound. What is wrong is that it is expressed through names that hide their meaning. tu0.b is an equality test and tu0.h is a null-parameter check. fl2.a is the unit value. i41.a with l41.SYNCHRONIZED builds a lazy value. yl1 with its field a is a pair and its first element. jc2 plus pd0 with methods s, r and v is a suspend lambda's create, invoke and invokeSuspend. h31.a.a() is the default getKoin.

The fix is to write the class against the real types: Intrinsics, Unit, LazyKt/Lazy/LazyThreadSafetyMode, Pair with getFirst, SuspendLambda with Function2, DebugMetadata, CoroutineScope, ResultKt.throwOnFailure and KoinComponent/Koin. The base class becomes an observer registry. Its hooks get names that say when they run: onFirstObserver where registerAccountListener was, onLastObserver where unregisterAccountListener was, and notifyObservers in place of notifyLoginState. I prefer renaming at the source over adding comments or aliases. The Koin interface and the lambda superclass are shared with other classes such as AccountReceiveContinuation, AwarenessSupportChecker and the battery trigger, so one naming has to win everywhere.

Three call sites change in substance. The first is that AccountRepo.loginSource is written directly today, and I want the companion's setLoginReason instead. I still need to check that the setter stores the same value and does nothing more than the bare field write. The second is that errors from reading the package version move from ErrorLogger.logThrowable to CryptoProviderUtil.logError, with the same message, throwable and "PackageUtil" tag. The third is that unregistering the fence currently goes through FenceManager.unregisterFence with a trailing 4 and null, which looks like a defaults mask. The replacement calls AwarenessClientProxy.INSTANCE.unregisterFence directly with the two names and false. I need to confirm that this overload ends up with the same effective arguments the mask produced.

The suspend lambda needs care. HandleFenceChangeContinuation must call super with arity 2. Its invoke builds a fresh instance, runs invokeSuspend with Unit, and returns Unit, so it never really suspends. That behaviour should stay intact. invokeSuspend should still call throwOnFailure before it sets the reason to "fence" and dispatches. The factory's create keeps its null check on "param".

Everything that reads registerFence now gets a Pair. That covers the branch under initialized that falls back to the receiver, the else-if branch and onFirstObserver, and each must read getFirst rather than field a. Every other caller of dispatchRequest across the project needs the same look, since its return type is now Pair. The same goes for every subclass of the old observable that overrides the renamed hooks. The fence-removed path still clears "account_fence_register", sets the reason to "fence_rmv" and notifies with 1. Unregistering the receiver still happens synchronized on it, with the application context.

Tests should pin down five things. A fence whose key is not "sceneservice_userchange" returns false and dispatches nothing. A matching fence dispatches 1 or 2 according to isLogin, with "fence" as the login reason. onFirstObserver returns early when the preference is already set. onLastObserver unregisters the fence and clears the preference when it is set, and otherwise unregisters the receiver. A failed registerFence installs exactly one AccountStateReceiver.